The view-binding classes for the payment options panel and the recharge screen cast every result of ViewBindings.findChildViewById to the field's type, even though the call is generic and infers that type from the assignment. The casts are redundant, they add noise to every lookup, and they trigger redundant-cast warnings in the IDE and lint. We want these lookups to read cleanly, with no explicit casts. Behaviour must stay exactly the same: the same ids are looked up, the same views are bound, and the same missing-id handling applies.

In PaymentOptionsBinding's bind method, each child view is fetched with ViewBindings.findChildViewById(rootView, id) and then cast to the declared type: TextView for alipay2, d, dh, h, hm, m, ms, s and wechat2, ImageView for card2, and CheckBox for coupon_check. Each lookup is followed by a null check that breaks out of the missingId block. RechargeActivityBinding does the same for its views, including ShapeableImageView, MaterialButton, Barrier and RecyclerView. Because findChildViewById is generic in its return type, the compiler already infers the target from the local variable. That makes every cast redundant, and that redundancy is the source of the warnings.

The fix is to drop the casts and keep the typed local declarations. I considered keeping the casts and suppressing the warnings, but that leaves the noise in place and hides the next real warning. Switching the locals to View and casting later would be worse. The generic inference puts the type check at the same point it is today: a checked cast at the assignment, so a mismatched view type still fails with a ClassCastException there. The ids, their order, the null checks and the break out of missingId all stay as they are.

The recharge binding has to get the same treatment so both classes read alike. Its ids from com.kwad.sdk.R, such as checkbox, title and top, keep their existing note about resolving against that R class. I am not touching which R class those ids come from. A test worth having inflates each layout and checks that bind returns non-null fields of the expected types. It should also inflate a layout with one id removed and check that the missing-id path still reports that id's resource name. That confirms the refactor changed nothing at runtime.